In ZlxdAddActivity, the error-reporting listener fails if it fires on a thread that already has a Looper, such as the main thread, because it always sets one up. It should show its error toast whichever thread it fires on.

Right now the listener dismisses the progressDialog, calls Looper.prepare(), shows a Toast built from e.getSource().toString(), and then calls Looper.loop(). The comment already admits that prepare() throws when the thread has a Looper. So the code only works if the callback arrives on a bare background thread. On the UI thread, or any handler thread, prepare() throws before the toast appears, and the user sees nothing. The listener silently depends on which thread the caller uses, and I'd rather not rely on that.

I check Looper.myLooper() == null and keep the result. Only then do I prepare, and after the toast I loop only in that same case. I won't call loop() on a thread that already has a Looper: on the main thread it would nest a second loop. Posting to the main thread is another option, but that changes how the background case behaves today, so I keep that path as it is, including that loop() still never returns there. A test should fire the listener once on the main thread and once on a plain thread, and check the toast appears with no exception.